Event dispatch flags are passed around as bare numbers (0x100, 0x20, 4096, 16, 0x200) across the display, vis data, renderer tree and several actions. Nobody can tell what a flag means without hunting down the dispatcher. The flag values should be referred to by meaningful names, in one place, while dispatch behaviour stays exactly the same.

In VisDisplay2, the code that picks the target vis tests eventFlag with magic literals. It checks 0x100 against 256, and if hasLastModified() is true it uses VisData.getLastModified(). Otherwise it checks 0x20 against 32 and takes the first selected vis, returning early when none is selected. Otherwise it falls back to the first vis. The same values are scattered elsewhere. VisData checks 0x100 and sends 4096. RendererTree checks 0x200 and sends 4096. Callers of sendEventToVis pass 16. Comments repeat the raw numbers because that is the only documentation there is.

I am referring to these values through named constants on TEventDispatch, since that class owns dispatch: LASTMODIFIED_VISUAL, SELECTED_VISUALS, REGISTERED_LISTENERS, ALL_VISUALS and RENDERER_ROOT. A separate enum is an option, but the flags are combined bitwise, so plain int constants keep every signature unchanged. Each constant must equal the literal it replaces: 0x100, 0x20, 4096, 16 and 0x200. The "== flag" form of the checks stays as it is. A test should confirm that last-modified still takes priority over selected, and that an empty selection still returns early.